The picture chooser screen no longer builds against the rest of the app. Its base activity and its permission, ad, click, state and preference helpers have moved to new packages. Its lifecycle hooks also no longer match what the base class calls. Its grid adapter setup goes through methods with unclear names instead of the list adapter's normal API. The screen needs to compile again and behave as before: a four-column grid where header rows span the full width, picking and unpicking pictures with a strip of chosen pictures, the complete button, and the storage permission request.

Right now `ChoosePictureActivity` extends a `BaseActivity` from `com.bridazo.app.base`. It pulls `getCameraPermissions`, `getStoragePermissions`, `getPermissionRequestCode`, `handlePermissionResult`, `loadNativeAd` and `requestPermissions` from `common.ext.activity`, and `ClickHelper`, `CpuStateUtils` and `SpUtils` from `common.utils.helper`. It overrides `initViews()` to build the `WardrobeAdapter` and `initData(savedInstanceState)` to write the first-run flags and wire the click handlers. The adapter calls use names whose meaning is unclear: a span-size lookup, an item-child click listener, a data getter and a list setter. The checked-pictures adapter gets a delete listener the same way.

The activities now extend `com.main.ui.base.BaseActivity`. Its `onCreate` sets the layout and then calls `initView(savedInstanceState)`, `initListener()` and `initData()`, in that order. The old overrides don't fit those signatures, so I swap them. The adapter construction goes into the no-argument `initData()`, and the preference writes and click wiring go into `initView(savedInstanceState)`. Because of that order, the click handlers now get wired before the adapter exists. The handlers only read `adapter` when clicked, so that should be fine. Still, I need to check whether `requestStoragePermission()`, or a permission callback that runs synchronously, can touch `adapter` or `pictures` before `initData()` runs.

For the helpers I keep the names the body already uses and alias the imports. `PermissionUtils.getRequestCode` comes in as `getPermissionRequestCode`, the top-level `checkStorageAccess` as `handlePermissionResult`, and `ViewClickBinder`, `ChargeStateManager` and `Prefs` as `ClickHelper`, `CpuStateUtils` and `SpUtils`. This keeps the change to the imports and avoids rewriting every call. The top-level `Activity.loadNativeAd` extension keeps the same call shape. Some call sites still need a look. `PermissionUtils.requestPermissions` takes the activity as its first argument, so any call that relied on an extension receiver has to pass `this`. It could also clash with the framework's own `requestPermissions`. I also have to confirm that `ViewClickBinder` has a `setOnClick`, since the sibling code only uses `bindClick`, and that `Prefs` has `put`.

The adapter calls switch to the standard quick-adapter API: `setGridSpanSizeLookup`, `setOnItemChildClickListener`, `data` and `setList`, the same set the image picker moves to. `checkedAdapter.setDeleteListener` has to exist on the checked adapter class. That class probably needs the same cleanup. The span logic stays the same: view type 2 takes 4 columns, and type 1 and everything else take 1.

A test should check that the screen inflates and that the lifecycle runs once, in order. It should check the span sizes for view types 1, 2 and others. Tapping a picture should toggle `isChecked`, refresh that row, push `selectedPaths` into `checkedAdapter`, and enable `choose_picture_complete` only while something is selected. The `isFirst` and `isFirst3` preferences should be written on open.